The service-side messenger that handles requests from bound activities has fallen out of step with the rest of the call code. The call-state class, the session type and the logger have all changed, so this handler no longer builds against them. Some of its calls still use an old name or an unclearly named helper. It needs to work with the current types again. Every message it handles should behave exactly as before: bind and unbind, server setup, incoming call, door opened, server removal, elapsed time, mute and wait-for-sound. Java callers also need to be able to reach its incoming messenger.

Right now the incoming handler has a `callStateMachine` of type `CallStateMachine` in several branches. It logs through a static-style `Logger.log` with a `debugOnly = true` named argument. It reads session fields such as `timer`, `isActive` and `connect()`, and state fields such as `callStartTime` and `isMuted`. The other side has moved. The state class is `CallState`, and its fields are now `@JvmField` properties such as `lastPingTime`, `state`, `currentServer` and `servers`. The logger is reached through `Logger.instance`, with explicit `log` and `debugOnly` calls that take an importance and a persistence flag. The service's per-session notification is `notifyVisitor`. So the problem is purely one of alignment: this file refers to names that no longer match.

I will not add adapters or keep shims with the old names on the state class. The other pieces are already being renamed in the same pass, so mapping each call here to its current counterpart keeps one vocabulary across the package. Bind and unbind messages become `Logger.instance.debugOnly` with `Importance.DEFAULT` and persistence off. That matches the old debug-only intent. The door-opened transition and the remote-exception path keep their persistent `log` calls at their existing importance levels. When the door opens and the state is not 35, the handler currently calls an unclearly named `t.b(service)` after cancelling notification 2. In the reworked audio package that behaviour corresponds to `MutedPlayer.resume()`, so I call that instead.

The session-side renames follow the same pattern. The incoming-call message (12) now stamps `interval` and `startTime` with the current time, where it used to stamp `timer` and `startTime`. Both still take the moment the call arrives. The server-setup message connects through `beginConnect()`. The removal message (3) still looks for any remaining server that is active, but reads the `active` property. Elapsed time (10) subtracts `audioStartTime` and divides by 1000 as an integer, so 65400 ms is still sent as 65. I update the comment to name the new field. Mute (11) writes `audioMuted` from a Boolean `msg.obj`.

Edge cases need care because none of the control flow should move. The door-opened branch must still return early when the state is already 36. It must skip cancelling notification 2 and the resume when the state is 35. It must record `previousState` before setting 36. Each branch must still bail out quietly when the weak service reference has been cleared. Message 12 must still return if the server number isn't configured. Message 11 still casts `msg.obj` to Boolean, so a sender passing anything else fails just as before.

Beyond this file, `incomingMessenger` needs `@JvmField`. The new Java `MainActivity` and its service helper probably reach the messenger as a plain field when binding, and without the annotation they would see only a getter. I still need to check that `UdpForegroundService` exposes `callStateMachine` typed as `CallState` and defines `notifyVisitor`. I also need to check that the packet processor's switch from `send` to `sendToClient` matches the method this class actually offers. The leftover `d.w.t` import goes away.

A test should bind with an `ACTIVITY_ID` and confirm that `callActive` and `soundMode` are set and that the reply messenger is replaced. It should send message 10 with a known `audioStartTime` and check that the truncated seconds come back as message 8. It should send 11 with true and false and check `audioMuted`. It should drive message 4 from states 34, 35 and 36 and assert the final state, `previousState`, `doorOpened` and whether notification 2 was cancelled.